The protobuf-lite message classes are full of redundant casts. In the UploadClientLogRequest class, newBuilder(prototype) casts the result of createBuilder to Builder. Every Builder method casts this.instance to UploadClientLogRequest before it delegates. The generic base classes already carry these types, so the casts are noise. They make the files harder to read and review, and they hide the fact that the generics do the typing. I want these casts gone, with behaviour unchanged, so the generated-style message classes read cleanly and match the other message classes being tidied the same way.

Today UploadClientLogRequest exposes a static newBuilder(UploadClientLogRequest) that returns a Builder. It does this by calling createBuilder on DEFAULT_INSTANCE and casting the result to Builder. The nested Builder has a group of methods: clearFromScene, clearLogFile, clearLogId, the getters for fromScene, logFile and logId, hasLogFile, mergeLogFile, and the setters including both setLogFile overloads. Each one reads or writes through this.instance after casting it to UploadClientLogRequest. The mutators call copyOnWrite first and then return this. The getters just forward the call.

These casts are probably redundant because the base types are generic. Sibling classes such as Notify are declared as extending GeneratedMessageLite<Notify, Notify.Builder>, and their Builder extends GeneratedMessageLite.Builder<Notify, Builder>. If this class follows the same pattern, the base builder's instance field is already typed as the message type. createBuilder on the message is likely typed to return the concrete builder. The compiler then knows both types, so the casts add nothing at runtime and only clutter the code. I still need to check this class's declaration and confirm that createBuilder and instance are generic in the library version in use. Otherwise dropping a cast turns into a compile error.

I could leave the casts alone, since they are harmless. I could also rewrite the Builder to keep its own typed reference. Keeping the casts preserves the noise this work is meant to remove. Adding a typed field would duplicate state the base class already manages, and copyOnWrite replaces instance, so a second reference could go stale. Simply dropping the casts keeps every method's shape and control flow the same: copyOnWrite, delegate, return this. It also matches what the sibling files are getting, including BatchAddFriendsRequest and its nested AddFriendFrom, PBSendingData, and Notify, where chained casts around newBuilder(...).mergeFrom(value) in the merge helpers also go away.

There are a few edge cases. setLogFile(CDNFile.Builder) still calls value.build() before delegating, so that overload stays intact. The instance methods it delegates to, such as clearFromScene and mergeLogFile, must be accessible from the nested Builder. Being nested in the same class should cover that. The @Override annotations pointing at UploadClientLogRequestOrBuilder stay as they are, so the interface contract does not change. Some casts in the sibling files must remain because the value is genuinely untyped. Notify casts payload_ to BatchsendFailed or UploadClientLog when it passes it to newBuilder, and those casts stay. Only the casts on createBuilder results, on instance, and the outer casts on mergeFrom go. Other message classes not yet touched probably need the same treatment so the codebase stays consistent.

Because this is purely a typing cleanup, the main check is that the module compiles cleanly with no new unchecked warnings. A round-trip test would pin the behaviour down. Build an UploadClientLogRequest through newBuilder with a log id, a scene and a CDNFile. Then use newBuilder(prototype) to modify a copy, and assert that the original is unchanged while the copy reflects the setters and clears. This confirms that copyOnWrite semantics survive. The test should also call mergeLogFile on an existing logFile and check that hasLogFile and getLogFile report the merged value.